The chat tests and the flash-chat tests each carry their own copy of the same steps: picking a place through the location picker and its name search, posting an idea to the server as a given user, and sharing the first idea from a chat screen. ChatTest has private helpers for these, while FlashChatTest repeats the steps inline with small differences. The duplication makes the two suites drift apart. The flash-chat copy never checks that the search result is the place asked for. These steps should live in one shared place that both suites call, so that both behave the same and check the same things.

Right now ChatTest has a private `choosePlace` and a private `postJson(Host.User, ...)`, and it sends an idea inline by clicking `rl_idear`, following the ideas activity, and clicking `rl_coent` and then `iv_g`. FlashChatTest does the same picker flow inline. It follows the picker, clicks `rl_tosearch`, types into `et_c`, waits up to 8000 ms for `rcv` to fill, clicks `rl_c`, then `ll_more`, and waits for the picker to finish. It also builds its own HttpURLConnection for `opinion/release` and asserts a 200. The logic is the same in both places, but each suite keeps it separately, so a fix in one does not reach the other.

The helpers already shared by both suites (`follow`, `back`, `until`, `frame`, `User`) live in Host, so I will move these three flows there as public statics: `postJson`, `choosePlace(Activity from, String name)` and `shareFirstIdea(Activity chat, View ideaButton)`. Host then needs imports for EditText, RecyclerView, SearchLocationActivity and `assertEquals`.

The idea button has a different source in each suite. ChatTest finds `rl_idear` by id, and FlashChatTest reaches it through the binding's `v.rlIdear`. So the helper takes the view as a parameter instead of looking it up. The click on the location entry also stays with the caller, since the two screens reach the picker in different ways (`rl_location` on one screen, `v.rlLocation` on the other). `choosePlace` starts from the already-launched picker. The 300 ms follow for the picker and the search screen, the 1000 ms follow for the ideas list and the 8000 ms waits stay as they were.

In `choosePlace` I will also assert that the first result's `tx_title` equals the name that was searched, before clicking it. If the stub map search ever returns something else first, the test then fails at the search step rather than later when the place comparison runs. That matters for the second ChatTest call with "人民广场": before, nothing in it checked that the search actually found that place.

After moving the code, I need to delete the now-unused imports in both suites: SearchLocationActivity, EditText, HttpURLConnection and StandardCharsets where nothing else uses them. `URL` still appears elsewhere in the tests, so it probably stays. The existing assertions in both suites keep pinning the outcome: the arrived place has latitude 31.237015, longitude 121.490317 and the expected address, and the second received message reads "[想法]". With the new title check added, both suites now run the same path and the same checks.